The search fragment's paging callbacks import lifecycleScope under the alias `scope` and launch their coroutines through `fragment.scope`. That alias reads like a separate property and hides which scope is really used. The callbacks should refer to lifecycleScope by its real name, with no change in behaviour.

In this callback, each non-null PagingData emission starts a coroutine on the fragment's lifecycleScope. The scope is reached through an import alias, `scope`, so the call reads `fragment.scope.launch`. Inside the coroutine it calls `searchAlbums(false, it, AlbumType.PERSON)`. The alias adds nothing but indirection. A reader could take `scope` for a field on SearchFragment, or for a custom scope with different cancellation, when it is just the lifecycle-bound one. I am dropping the alias and calling `fragment.lifecycleScope.launch` directly. I am not adding a helper on the fragment, because that would be more surface for the same result.

The same aliased pattern probably appears in each of the sibling SearchFragmentSetupUi19 lambdas: the timeline, SIMPLE and ADDRESS callbacks. I should change them together and check the rest of the package for leftover uses of the alias. Behaviour must stay exactly the same. Null emissions are still ignored here, PERSON still passes false, and nothing is cancelled. Existing tests should pass unchanged. A compile check is not enough to confirm that the alias is gone everywhere.